When a school group image is uploaded from a file whose name has no extension, the upload crashes instead of proceeding. Files without a dot in their name should upload normally, simply getting no suffix on the stored key, so users are not blocked by unusual file names.

Right now the upload path in SchoolGroupEditPresenter shows a progress dialog, builds a File from filePath and takes the suffix with fileFullName.substring(file.name.lastIndexOf(".")). The comment above it even admits the flaw: with no dot, lastIndexOf returns -1 and substring throws. That means a file named just "photo" kills the upload. The key is then made from dir, fileName, the millis value and this suffix, so an empty suffix still gives a usable, if extension-less, key.

I guard the call: if lastIndexOf(".") is at least 0, I take the substring from there; otherwise I use "". I also read from fileFullName consistently instead of mixing it with file.name. A leading-dot name like ".hidden" still gives the whole name as the suffix, and "a." gives ".". I keep that behaviour. A test should check that "a.jpg" gives ".jpg" and that a dotless name gives "" without throwing.